The server's controller tests keep reading JSON responses the same long way: take the response body as a string, parse it with Play's Json, then inspect the node. In this test class alone that chain is written out at three assertions. The other test classes do the same, and one of them defines its own private helper for it. The chain adds noise to assertions that should read plainly, and the copies drift. Tests should be able to read a response as JSON in one short step, shared by every test class.

In this class, the team rename assertions and the token settings refusal each wrap the response in Json.parse(contentAsString(...)) before calling get("name") or has(...). Other test classes repeat the pattern. SecurityTest does it for the signature error, and SettingsControllerTest for the SMTP validation errors. LmMigrationControllerTest has its own private json(path, session) that performs a GET and parses the result. This class, SecurityTest and LmMigrationControllerTest import play.libs.Json only to support this.

The shared home is ServerHarness, which every one of these classes extends. I'll give it a json(Result) method that returns the parsed JsonNode. It takes a Result rather than a path. A path-based helper like LmMigrationControllerTest's only covers GETs, and here the bodies come from posts. So that class's callers become json(get(path, session)), and its private helper goes away. AgentProtocolTest is being trimmed at the same time, with its agent-request machinery moving out, so its imports shrink too.

In this file the edits are mechanical. The three call sites become json(...), and the play.libs.Json import goes because nothing else here uses it. contentAsString stays, since the teams page check still reads the raw HTML. The refused Result is still checked for status 400 before its body is parsed, and that order holds. Behaviour should not change at all: the same assertions on "Frontend", "Ops2 (Managed)" and the tokens[0].maxUsers error key must keep passing. Running the changed test classes is the check. A test of the helper itself adds little, since every caller already exercises it.